The check box in the user type picker list is drawn through the shared list row holder's `icon` view. That view should carry a row's own icon, not the selection mark. The checked or unchecked state should sit in a view meant for it, so rows can show both an icon and a check state.

In `UserTypeAdapter`'s bind code, the row's drawable is chosen from the selection state. It is the checked box when `type == selectedType`. That drawable is pushed into `holder.icon`, and the same view is tinted with `text_1_light` or `text_1_dark` depending on `compact`. The holder is the shared `ListSelectActivity` list holder. Using `icon` for the check mark ties the selection indicator to the slot meant for a row's leading icon. I want the holder to expose a separate check image, and this adapter should target that instead.

The fix is a rename of the target: `checkImage` receives both the image resource and the tint. The drawable choice and the colour logic stay as they are. Other parts have to change too. The holder class needs the new field. The row layout probably needs a matching view. Other adapters that put check marks into `icon` should probably move as well. A test should confirm that the selected type shows the checked drawable in the check view, with the right tint in both compact and normal modes.